Three test classes, AlarmJobTest, NewOrderAlarmRulesTest and MainNewOrdersJobTest, each carry their own identical helper that reads a notification's main text. This duplication should go, leaving one shared helper. Separately, NewOrderAlarmRulesTest lets its service's alarm thread keep running after a test ends, so alarms can leak into later tests.

Each of the three classes has a package-private static `text(Notification)` that returns `String.valueOf` of the notification's `EXTRA_TEXT`. They are the same code. I'll keep the copy in MainNewOrdersJobTest, since it is already there, and make it public. AlarmJobTest and NewOrderAlarmRulesTest then import it statically and drop their own copies. The `android.app.Notification` import only served the deleted helper in those two classes, so it goes as well. The call sites stay unchanged because they already say `text(...)`.

In NewOrderAlarmRulesTest, the `@After` method only resets the penalty config. The `CallAlarm` that the ServiceHandler holds keeps its thread and queue alive, so it can fire into a later test. `mCallAlarm` is a private field, so I reach it through reflection, then call `close()` and `clear()`. That means `stop()` now has to declare `throws Exception`. A check worth running is that a test run after this class sees no stray alarm.